The home screen menu has no entries for risk warnings (风险预警) or photo upload (照片上传), so users cannot reach either feature from the home page. Both should be available as regular home menu items, each with its own icon and label. With the default menu ordering they should show up among the leftover menus that are not already placed, alongside the existing tool entries.

The method that builds the menu map registers every home entry under a short key, with a drawable, a label string, the key, a pinyin name and a type. The ordinary feature entries such as "jykb", "wdtd" and "fcf" use type 1. The "zg…" tool entries use type 2. A later loop walks the map's keys and skips any key whose text occurs anywhere in the sort string. With the default string, that leaves only the three tool entries after "zg02bk". Risk warning and photo upload are simply missing from the map, so neither the placed menus nor the leftover list can ever contain them. The fix is to register them next to "fcf", with type 1 like their neighbours, and to keep them out of the default sort string. That way they fall into the leftover list, as the task asks.

Because the filter is a substring check with `contains`, not an exact match, the new keys must not occur inside the default sort string, even as part of another key. That still needs checking. The comment above the loop describes what remains under the default string, so it has to list the two new menus as well. The drawables and label strings they reference probably also need adding in the resources. A test should pin down two cases. With the default sort string, the result should be exactly the two new menus plus the three tool entries. With "", every menu, including both new ones, should be returned.